The bookstore tab in the bookshelf screen still loads its store index page over plain http. That applies both when the web view is first set up and when the user switches back to the bookstore tab. The store page should load over https everywhere the screen builds that address, so the bookstore opens consistently on the https endpoint the service expects.

Right now BookShelfActivity builds the store index address by hand in three places, all starting with the http scheme. One is the first webView.loadUrl during setup, which carries the user params and the show mode. Another is the loadIndexUrl field recorded right after, once showMode has been reset to 0. The third is the loadUrl and its AppLog.e line in the tab-switch branch that sets currentTab to 0, which carries the params but no show value.

I only change the scheme and leave the path, the AppUtils.buildUrlParams output and the show parameter as they are. Pulling the prefix into one shared constant would be tidier, but for now I just keep the three in step. loadIndexUrl is probably compared with the page the web view is on, perhaps for back handling. If it kept http while the real loads used https, that match would fail, so it has to move too. Any other http store addresses in the file or in other classes still need a look. A test should check that both the initial load and the tab-switch load use https, and that loadIndexUrl matches the first loaded address apart from the show value.